The code base is full of explicit casts on the result of findViewById, such as (ViewGroup) activity.findViewById(android.R.id.content). These casts are redundant and trigger lint and IDE warnings. They should be dropped everywhere, including in ConsentManager, without any change in behaviour.

In ConsentManager, two places fetch the activity's android.R.id.content view and cast it to ViewGroup. One sets a LayoutTransition when the consent view is shown. The other removes the view in dismissConsentView. Since the API 26 SDK, findViewById is generic and returns T extends View, so the assignment target's type is inferred. The casts do nothing except produce redundant-cast warnings. I could suppress the warning instead, but removing the cast is cleaner and matches how other spots already call findViewById without casts.

Behaviour has to stay identical. Inference yields the same unchecked cast, so a wrong type still fails with ClassCastException at runtime. One thing to watch: where the result isn't assigned directly, for example when it is used inline in a method call, inference may pick View and break compilation. The same cleanup applies to the other holders, fragments and MainActivity. A successful compile plus the existing consent show and dismiss flow confirm nothing regressed.